In MembersIntroductionWindow, the network callbacks and the price parser use vague parameter names such as obj and d. Readers cannot tell what these values hold. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The class makes two requests through NetworkUtils.request. The first callback's onSuccess takes a String named obj and hands it to parseMemberPrices, whose parameter is also called obj. That method passes it to JsonParser.parse(VipPriceList.class, ...) and keeps the first ad banner. The second callback's onSuccess names its parameter d and has an empty body. None of these names says that the value is a raw response string. In the parser it is specifically JSON. I'll rename the callback parameters to response and the parser's parameter to json. Related listeners and adapters are getting the same cleanup, with names like event, action and clearFirst.

These are local parameter names only. They change no signatures that callers depend on, and StringCallback.onSuccess still takes a single String. The Javadoc on parseMemberPrices talks about the result, not the parameter, so it needs no edit. The only risk is a missed reference inside the method body, and the compiler would catch that. There is no behaviour to pin down with a new test. Existing behaviour stays as it is, including memberPrice remaining null when no entry has flag 6.